Two download problems need fixing. First, a link that can be viewed opens the view intent only when it resolves to this browser itself. The browser then loads the URL only to download it again, and content that another installed app (a PDF viewer, for example) could open gets downloaded instead. Such links should open in the other app, and everything else should download. Second, a download that fails is never marked as failed. Its notification stays stuck in progress and it is still tracked as active. Failed downloads should show a failure notification, be recorded as failed and stop being tracked, the same way completed ones do.

In onDownloadStart the view intent is resolved with MATCH_DEFAULT_ONLY. The current code calls startActivity only when the resolved activity's package is "com.fentevik.sbrowser" or its class name is MainActivity. Every other match falls through to onDownloadStartNoStream, and so does no match at all. That is backwards. When the view resolves to us, we reload a URL that was already handed to us as a download, and a real external handler is never used. I'll negate the condition so the intent is started only for a foreign resolution. A self-resolution or no resolution goes to the download path, and attachments still skip the branch entirely. I'm keeping the try around startActivity, which still falls through to the download path on ActivityNotFoundException, and I'll reword the comments to match.

The fetch listener's onError currently calls download.getError() and does nothing else. The item stays in BrowserApp.downloadItems with an ongoing progress notification. I'll mirror the completion handling. I find the DownloadItem whose request id matches download.getRequest().getId() and set its status to "Failed". On its notification builder I clear the progress, set the title to the problem_download string, set the filename as the text and use the stock error icon. Then I re-notify under the request id, persist the item through downloadsModel.updateDownloadFile and log if the save reports false. Finally I remove it from downloadItems and break. A separate error store would duplicate what the status column already carries, so that route isn't worth taking.

The foreground service's listener needs the same onError treatment. There is one extra point there: completion currently stops the service after any single download. With several downloads in flight that kills the rest. So both completion and error should call stopForeground(false) and stopSelf() only when downloadItems is empty. stopForeground(false) keeps the final notification, which shares the id. Removing an element while iterating is fine only if downloadItems tolerates it, as a CopyOnWriteArrayList would; that probably holds but is worth a look. The listener Javadoc should also list error.

For tests, I'll register a foreign activity with an ACTION_VIEW filter for application/pdf over https in Robolectric's package manager. Then I assert that a PDF link starts that view intent with no service started, that the same URL as an attachment starts the download service, and that text/html and zip links start no activity and download. For errors, I'll enqueue a request against a server path answering 500. Its item should leave downloadItems and be stored with status Failed. In the service test, one download finishing while another is still tracked should leave the service running.